Several date calculations give wrong answers near month and year ends. Moving to the next month can land on a day that does not exist, such as 31 February. The "payday after next" digit 9 starts its search one calendar month later instead of taking the payday after the next one, and "payday is today" can miss when the payday is shifted. Calendar weeks are wrong for early-January days that belong to the previous year's last week and for late-December days that already belong to week 1. A time-formatting loop reads its digits from the wrong place. All of these should give correct calendar results.

When the month is not fixed by the digit string, the code steps to the next month once, wrapping at monateMax to Januar and incrementing jahr, and does not check whether tag exists there. Day 31 in January becomes 31 February. I will wrap that step in a loop that repeats while tag exceeds anzahlTageProMonat(monat, jahr). This skips to the first following month that has the day. Leap years are handled by passing jahr. The loop always ends because tag is at most 31 and several months have 31 days.

For the payday digits, digit 9 currently just moves monat one month ahead before the search. If today is after this month's payday, that returns next month's payday, which is the next payday and not the one after it. The fix is to keep starting from the current month and skip the first match that satisfies tagNr2 >= tagNr(Aktuell), using a boolean flag. This counts real paydays rather than months. The zahltagIstHEUTE test compares tag, monat and jahr against today. Since wochentag2 can move the payday off a weekend, tagNr2 probably differs from the nominal tag, so I compare tagNr2 with tagNr(Aktuell) directly. A test should cover today before, on and after the payday, a payday shifted off a weekend, and December-to-January wrap for both digits.

In kalenderwoche, every negative abstandInTagen becomes week 1. Days more than a full week before the Monday of week 2 actually belong to the last week of the previous year. I will compute that by recursing on the date one week earlier and adding one. The recursion steps back into the previous year's weeks, which still needs a look to confirm it ends correctly. At the other end, a week counted as 53 is really week 1 of the next year if the following week comes out as 2. I check that with a forward call, which cannot loop back, because week 2 is never 53. Tests should pin down 1 January on Friday, Saturday and Sunday, and 29–31 December in years with and without a week 53.

The formatting loop reads characters with p.zf(i), which ignores adr, while the rest of the routine works on the addressed value. I will use p.z(adr, i) so the digits come from the same field. It is probably worth checking other callers for the same pattern.